Tapping a row in the Lichee TV list can crash the app when the list holds an empty (null) entry at that position. Such a tap should do nothing instead of crashing, the same way it does for an entry with no usable video id.

Inside the click listener on holder.rootViewRelativeLayout, once IdolUtil.checkNet(context) passes, the code reads licheeTVBeanArrayList.get(position)._id right away. The next check already handles a missing id. A null id, an empty string or the literal "null" in any case skips JumpUtil.jumpToNewVideoDetaiAc. But if the list element is itself null, reading _id throws a NullPointerException before that check ever runs. How null entries end up in the list still needs a look, probably in whatever fills licheeTVBeanArrayList.

The smallest fix is to treat a null element like a missing id. I test the element for null and take its _id only when it is present, else null, so the existing videoId check routes it into the no-navigation branch. I prefer this over wrapping the listener in a try/catch, which would hide other faults, or over filtering the list, which touches code outside this file. I also keep the offline path as it is. A test should cover a null element at the tapped position and confirm there is no crash and no jump. A valid id should still call jumpToNewVideoDetaiAc with that id and 1.